The state-endpoint calls in the Retrofit interface have names that differ from the regular calls only by a trailing "1", such as getAPIAlerts1, so readers cannot tell that they hit the state service. I want them renamed to say what they do, with requests left unchanged.

In callMobileService, the branch guarded by the reference comparison of CodeOneConstants.APPLICATION_LA_COUNTY against "crma" builds its call with getAPIAlerts1 on the MOBILE_SERVICE_BASE_URI_STATE interface. The else branch uses getAPIAlerts on the default URI. The only hint that the first one targets the StateWarnings path with state=LAC is the suffix, and the same pattern shows up in updateDeviceInfo1, getMyWarnings1 and getWarningDetails1. I'm renaming these in RetrofitInterface to updateStateDeviceInfo, getStateAPIAlerts, getMyStateWarnings and getStateWarningDetails. I'm keeping every annotation, path, header and query parameter as it is, so the HTTP requests stay exactly the same.

Because these are interface methods, each caller has to change in the same step or the build breaks. Callers I know of include this activity, RegionalMapActivityGingerbread, DeviceInfo, NearMeFragment and GCMIntentService. Comments that name the old methods, including the one above this branch and the javadoc that points at updateDeviceInfo1, need updating too. The reference comparison in the condition stays untouched here and probably deserves its own look. A test should check that getStateAPIAlerts still builds a GET to StateWarnings with compress=true, state=LAC and the aid query, and that the old names are gone everywhere.